The recharge test assumes the locally shown wallet never changes after an unpaid order. It compares the wallet before and after against itself, not against the server. The wanted check is that the resumed profile shows the wallet the server holds. An unpaid order must not change that wallet.

Today packageTappedCreatesAnOrderThatStaysUnpaid reads wallet() before the recharge and asserts it is equal afterwards. That only shows the on-screen value did not move. It says nothing about whether the profile agrees with the server. The wallet the app shows should be the one the server holds, read when the profile resumes. So the better check is to compare wallet() with serverWallet() after coming back, and to keep the check that serverWallet() is unchanged from before.

So I drop the local snapshot and assert onServer equals wallet() after "tap:tvBtn", "back". I also remove the stray blank line. Sibling tests need the same idea. UnlockJobTest should check the charged wallet only once back on the main screen. WalletJobTest probably needs an extra back. A shared helper returning non-object data fits alongside this. The test pins that an unpaid order leaves the server wallet unchanged and that the profile mirrors it.